Several names in the app end in a bare "2" (notifications2, filter2, list2, images2, contentWidth2 and similar), which says nothing about what they hold. The worst case is the note-update queue on the user timeline activity, a package-visible list that a broadcast receiver, a callback and an updater task all read or change. I want these renamed to say what they are, with doc comments updated to match. Nothing should behave differently. Clearer names make the shared queue and the code that touches it easier to read and review.

In UserTimelineActivity, notifications2 is a FIFO queue of NotesUpdaterNotification. It is created in the setup path. A non-empty queue triggers loadNotifications. handleNotification reads the head under lock and removes it afterwards. The doc comment on lock says lock guards both the adapter's notes and this list. The suffix gives no hint of the list's role, so I'm renaming it updaterNotifications after the type it holds and the updater flow that fills it.

The field has no private modifier, and other classes use it directly. NotesUpdateReceiver adds to it and reads its size under lock. NotificationCallback checks its size after handleNotification. TimelineNotesUpdater reads the head and mentions the field in its class comment. All of these uses must change together or the build breaks, and the comments, including the one on lock, should change with them. I'll search the project for any other use of the old name. A getter or private field would also hide the name, but that changes the class's surface and should be its own review. So I'm keeping this a plain rename and leaving every synchronized block and size check exactly as it is. The same sweep renames suffixed locals elsewhere: filter2 becomes refreshFilter, list2/more2/limit2 become shownEmotions/moreEmotions/emotionLimit, key2 becomes codePoints, images2 becomes editJsons, and the contentWidth2 parameter becomes width. Each is local to its method, so only that method changes.

Nothing new needs testing, because behaviour does not change. The checks should confirm that everything compiles and that notifications are still handled one at a time in arrival order. When the receiver adds the first one to an empty queue, it still calls loadNotifications, and the callback still loads the next while any remain.